Starting a new stream while an earlier stop is still finishing in the background is unreliable. The new station can fail to play or stay playing, and the app can crash with a null player when a state update arrives after the player is gone. Pausing can act on a player other than the one that was current when the pause was asked for. The screen wake lock can also be acquired again on every start while playing. When someone switches stations quickly, the new stream should start and keep playing, with no crash and no leaked wake lock.

Today the start thread handles a pending stop by calling interrupt on stopPlayerThread and then calling stopPlayer itself. An interrupt does not end a stop that is blocked or still running its callbacks, so that stop keeps going. It can then finish after the new player exists, clear `player`, and leave the new stream dead. The fix is to join stopPlayerThread instead, so the old stop fully ends and clears the player before playback starts. Because join waits, the stop must not hang forever. The stream server's release probably needs to close its sockets as well as interrupt, since an interrupt does not unblock accept or read. That code still needs a look.

Once stops can finish while other work is in flight, the state update path reads `player.stateUpdate()` without a null check and can throw. I will guard it with `player != null`, and then the title, notification and callback update only when there is a player. The pause thread reads the `player` field at the moment it runs, which may already be a different player or null. I will capture the current player in a final local before starting the thread.

In enableReceiver, each call with settings present and the keep-wake-lock setting on creates and acquires a new wake lock and overwrites `wl`, which leaks the earlier lock. I will acquire one only when `wl` is null. The release side probably needs to set `wl` back to null, and that should be checked. A test should start one stream, hold the stop inside the state-0 callback, start a second stream, release the stop, and then check that the player is playing the second stream and stays playing.